The test resources live in folders named after tickets: issue4, issue6, issue7, issue9, issue17, issue18 and issue19. Nobody can tell from a name like "/issue7/item-table.json" which configuration set or feature a file belongs to. Finding or reusing test data means knowing the ticket history, and class comments such as "stock (src/test/resources/issue7)" make that worse. The folders should be named after what they hold, for example the stock set, the shop set, the kiosk set or the actions data. Every test and comment should point at those names, and the tests should keep passing.

In this test class, `startStock` deploys the set from "/issue7/stock" and reads the item table from "/issue7/item-table.json". The two-database test reads that same file, and the configuration-set test packs "/issue7/depot" with "/issue7/depot-configset.json". The picture test loads "/issue7/photo.png". The class comment says the set "stock" lives in src/test/resources/issue7. All of these lookups go through `getResource` or `StartActivityTest.deploy` on a classpath path, so the folder name is written into the code. That is the whole reason the ticket names have stuck: renaming a folder breaks every string that names it.

The fix is to move each issueN folder to a name that says what it holds and update every string that points at it. This one takes "stock" after its main configuration set. The deploy path therefore becomes "/stock/stock", the same set-in-folder pattern as "/shop/shop" and "/kiosk/kiosk". A shared constant for the resource roots is possible, but each test currently uses its paths literally and only a few times, so a constant adds indirection for no gain. Plain string edits keep each test readable on its own.

The risk is a missed reference. `getResource` returns null for a path that does not exist, and `new File(null.toURI())` then throws a NullPointerException. The resulting failure is at least loud. A deploy from a wrong path might fail less clearly, depending on how `StartActivityTest.deploy` handles it, and that still needs a look. Some folders are shared between test classes. "issue18" holds both places.json and the forms overlay, so it becomes "actions" in both `LocationFieldTest` and `JoinedActionsTest`. "issue6/shop" is used by both `ResourceLookupTest` and `ConfigSetDeployerTest`. Every user of a shared folder has to change together. I also need to search the rest of the tree for leftover "issue" strings: other tests, build files that filter resources, and the class comments, so the documentation matches the new layout.

The folders themselves have to move: issue4 to configuration, issue6 to shop, issue7 to stock, issue9 to forms, issue17 to kiosk, issue18 to actions and issue19 to devices. Their contents stay as they are. If any file inside these sets refers to a sibling folder by a relative path, that still needs checking, because the sets keep their internal layout.

No new test is needed. The existing suite is the check: every test that loads one of these resources must still find it and pass exactly as before. A final search for "/issue" under the test sources should come back empty.